The filmsonline series test in the third part of the site tests spells out by hand the whole walk through a series' vk.com folders. It checks the folder row, clicks into the folder, checks the level-up row and the size, then checks the episode file. Other series tests make the same walk, so the steps are repeated and drift apart. The walk should be a single shared check that each series test calls with its expected episode name. That keeps the tests short and consistent.

Right now the filmsonline test opens the article for the third list item and checks its title, description and definition. It checks that there are four videos, with the YouTube trailer in row 3. It then checks by hand that row 1 is a TypeFile.folder. It clicks that row and expects 0 back, then checks that row 0 is a level_up and that there are again four rows. Last, it checks that row 1 is "Морской патруль Серия 2.240.mp4" with its vk.me address. The same folder-then-episode pattern probably repeats in the part 1 and part 2 site tests. So I'm moving it into a static helper, seriesFolders, in SitesPart1Test. That class already exports row and findsOnly. The helper takes the article and the expected episode file name. Each test then names only what differs between sites.

The helper checks only the name, so I should confirm it still checks the address and the row indexes the old steps checked. If it doesn't, the test gets weaker without anyone noticing. The title assertion also goes. That is probably because the helper or another check already covers it, but I need to look before dropping it. With the enum no longer used here, the TypeFile import can go. The file assertion stays for the trailer, so its static import stays. The test should still pin down the four-row count, the trailer in row 3, and an episode reached through the second folder.